The "mine" header row in the list keeps behaviour from whatever it showed before it was recycled. When it is redrawn with a blank cover, tapping the cover can still open the previous link. Its category name can also carry over when the lookup finds no match. Each bind should reflect only the current data. Separately, users want a long press on their avatar to offer clearing the current link, but only when a link actually exists.

In `bind`, the blank-cover branch resets the image, background, content text and gradient. It never touches the cover's click listener. Only the other branch sets one, to `bindBroadcastClick` with `lastlink`. A recycled holder therefore keeps the old listener, and the blank cover opens a stale link. `categoryName` has a similar problem. Its comment says only the category lookup sets it, yet nothing clears it. If the categories list is null or has no match, the previous row's name survives. I clear the listener explicitly in the blank branch and set `categoryName` to null just before the lookup, and I update the field comment to match. Clearing it at the top of `bind` would also work, but putting it next to the lookup keeps the "set only here" contract readable.

For the avatar, I add a long-click listener next to the existing `onProfileClick` one. It goes through a small static helper, like the other handlers. The helper calls the listener's `onAvatarClick` and returns true to consume the press. I still need to check that this callback is where the clear-link prompt lives. The listener is set to null when `lastlink` is null, so a recycled row that once had a link stops offering the action. This is the same recycling mistake again.

A test should recycle a row that had a link into one without, tap the cover, and check that no activity starts. It should also check that the category text does not carry over, and that a long press works only while a link is set.